A courier with no earlier order opens the errand form. The sender is filled from the current location ("市府大道400号"), and then they pick only a receiver. The form should now show the fee ("10.00元") and the goods rows: goods info, the default goods summary, tip and remark. It should not show an insurance value the user never chose. Today the located sender seems to get lost, so the form does not come together. The fee estimate detail should also list rows that add up to its total. Couriers need both to trust the price before they pay.

In `PlaceOrderFragment`, the callback that handles the missing past order ends by setting `senderAddress = null` with no condition. Its comment says this lets a later location fix fill the sender in through the location listener. That is fine when the sender came from somewhere else. But if the location fix has already arrived, `senderAddress` is the same object as `locationAddress`, and clearing it throws that away. The client stops after its fix, so no second fix comes to restore it. The courier is left with a receiver and no sender, and the fee and goods rows that depend on both probably never appear.

The smallest fix that keeps the comment's intent is to clear the sender only when it is not the located one, by checking `senderAddress != locationAddress`. I am choosing identity over comparing address fields. Identity says exactly "this is the address the listener set", while a sender the user typed could match the located text by chance. The other option is to rerun location after clearing. That costs a new fix and a delay, and the callback has no reason to discard an address it already holds. I will rewrite the comment so it states that the located sender stays and why.

The current test hides the problem. `placeErrandOrder` edits the sender through the map first and only then sets the receiver, so a user-chosen sender is always there before the fee is checked. I will reorder it. The test opens the receiver first, searches "万达" and picks "椒江万达广场", then fills in the number, name and phone and confirms. Then it asserts that `tv_order_fee` shows "10.00元". It also asserts that the texts under `ll_order_other_info` contain "物品信息", "文件/1千克/100元", "小费" and "备注", and that `tav_goods_insurance` is not shown, since nobody chose insurance and the form should not invent "未保价". After that, the existing sender edit runs: the map drag to "椒江区市府大道350号" and the name "李寄". The rest of the flow stays as it is. The insurance row and the default goods summary probably depend on code elsewhere that I still need to check before relying on the new assertions.

On the estimate detail, the test already checks the total "30.50" and the "超重2公斤" row. It does not check that the listed fees are consistent with the total. I will walk the `lv_estimate_fee` adapter and take the last text of each row. I strip "元", parse the number and round to cents, so that floating-point parsing cannot make exact sums drift. The test then asserts the sum equals 3050. This catches a missing or doubled row that the total alone would hide. Whether the adapter today really produces rows that add up is something the test will tell me. If not, the estimate code needs a look too.

Edge cases to keep in mind: the location fix can land after the past-order callback, and then the null path still applies and the listener fills the sender. The located sender can also be replaced by the user later, and then the old behaviour of clearing it is right. The test covers only the fix-first order, because `Host.run(2000)` runs before the sender text is asserted.